The encrypt and decrypt routines in AesCipher turn cipher bytes into text, and back, with a project helper whose output format is unclear. Encrypted values should instead be plain, standard Base64 as the Android platform produces and parses it, so they can be exchanged reliably with anything else that expects ordinary Base64. Encrypt followed by decrypt must still give back the original string.

Right now `encrypt` passes the `cipher.doFinal` output through `ByteCodec.encode` and wraps it in a `String`. `decrypt` runs `ByteCodec.decode` on its input before the cipher. What text format `ByteCodec` actually produces is unclear. That matters because the encrypted string is the part other components see. The simplest dependable choice is the platform's `android.util.Base64`, used symmetrically in both methods. I am not writing yet another local codec. I use the `DEFAULT` flag on both sides. On encode, `DEFAULT` wraps long output with line breaks and adds a trailing newline, and on decode it tolerates that whitespace, so the round trip stays intact. Whether every consumer accepts those newlines, or needs an unwrapped form, still needs a look. Wrapping into a `String` with the default charset is fine because Base64 output is ASCII.

Other callers of `ByteCodec` probably exist, and I should check whether any of them feed or read these same values. A test should pin down that `decrypt(encrypt(x))` returns `x`. That includes an input long enough to trigger line wrapping, and an empty string. The test should also check that the encrypt output is valid standard Base64. Since `android.util.Base64` is stubbed on a plain JVM, that test probably needs a device or Robolectric.